The retry handler in ConnectRetry reads its own settings and the fields of its nested attempt wrapper through a set of public static helpers. Each helper takes the instance as an argument and just returns one field. This makes the retry logic in the flatMap hard to read: the check on the attempt index and the timer delay are wrapped in calls like ConnectRetry.getMaxRetries(ConnectRetry.this). I want the class to read as ordinary Java, with plain field access and no helpers, and with the retry behaviour left exactly as it is.

Right now the anonymous flatMap function inside apply reaches maxRetries and delaySeconds through the static getMaxRetries and getDelaySeconds, passing ConnectRetry.this in. It reads the attempt's index and throwable through the static getIndex and getThrowable on RetryAttempt. All four only return a field. They add indirection, and they widen the class's public surface for no reason. The condition is also hard to follow: an attempt is retried when the throwable is a ConnectException, a timeout or an HttpException and the index is below maxRetries + 1. Otherwise the original throwable is passed to Observable.error.

Access from the anonymous inner class to the enclosing instance's fields works directly, since Java resolves them against the enclosing ConnectRetry. The outer class can read private fields of its own nested RetryAttempt too, so wrapper.index and wrapper.throwable compile whatever their visibility. That makes all four helpers redundant, and I can delete them rather than make them instance getters that nothing else needs. The comparison stays exactly wrapper.index < maxRetries + 1. The timer still uses delaySeconds in seconds, and the error path still emits the wrapper's throwable, so behaviour does not change.

The risk is callers outside this class. The helpers are public, so before I delete them I need to search the project for any other use of ConnectRetry.getMaxRetries, getDelaySeconds, RetryAttempt.getIndex or getThrowable. I expect there are none. A test should pin down the unchanged behaviour. A retryable error should be retried exactly maxRetries times with the configured delay and then surface the original throwable. A non-retryable error, such as an IllegalStateException, should fail right away without any retry.